The sun-time calculator reports sunrise and sunset backwards: the value it gives as the rise time is actually the evening time, and the set time is the morning one. Anything showing or scheduling around these times gets them reversed. Rise and set should come out in the right order.

Right now the half-day angle `fangle` is added to `solarTrans` and the result is stored as `riseTime0`. Subtracting it gives `setTime0`. Adding moves later than transit, so that is sunset, and subtracting gives sunrise. The two are simply swapped, and `riseTime` and `setTime` inherit the swap. The day/night check only worked because it was written against the swapped names. It tests `sunSet < currentMillis && sunRise > currentMillis`, which, with the mix-up, really means "after the true sunrise and before the true sunset".

I'd fix the naming where the values are computed, so the later time becomes `setTime0` and the earlier becomes `riseTime0`. Swapping them again at the field assignment would leave the confusing local names in place. Once the names are correct, the state condition has to be rewritten as `sunRise < currentMillis && sunSet > currentMillis`. That keeps `state = 0` for the same span between rise and set, so the state result doesn't change. Only the exposed times do.

A test should check that `riseTime` is before `setTime` for an ordinary date and location. It should also check that `state` is 0 at midday and 1 late at night, so both the ordering and the unchanged state behaviour are covered. The case where `b` is outside acos's range still needs a look separately.